The Telekom sign-in flow has no check that the Cancel on the Telekom login page works for someone on a phone. When the server offers the Telekom login and the user opens it from the login screen, the page should load the back end's sign-in. Tapping Cancel where it appears on a phone screen should close the page as cancelled and leave the login screen open, so the user can try another way to sign in.

The existing tests cover the login screen itself but not what happens after a user reaches the Telekom page and backs out. Only test code changes, so the job is to pin down the behaviour already there. The path runs like this: switch on "TelekomLogin.enabled" through LocalServicesApp.switchedOn, build CredentialsScreenActivity, and press its shown "Telekom login". Then I take the intent it started for a result and build TelekomLoginActivity from that same intent instead of constructing one by hand. That way the test proves the login screen really launches the page, and with whatever extras it passes.

On the page, I check that the WebView's last loaded URL contains "/services/system/openid/dt-login". Tapping Cancel then goes through KnownUserApp.tapOnPhone on the view shownWithText finds. I use that rather than calling performClick, because the point is that the button is reachable where it shows on a phone-sized screen. After the tap, the Telekom activity should be finishing with RESULT_CANCELED. I then feed that result back into the login activity with receiveResult and assert that it does not finish; a cancelled result must not be mistaken for a completed sign-in. The finally block has to clear switchedOn and shut down the gateway, backend and events servers, as the neighbouring test does. Otherwise the flag and the servers leak into later tests.